ImageItem is imported from several different packages across the app: com.app.images.bean, com.app.photo.bean and com.app.image.entity. That scattering breaks builds once the picker library settles on a single location. The ID card add screen and related modules should compile against the unified picker library's ImageItem, and should use its current request API for the ID card scan.

CardAddActivity imports ImageItem from com.app.images.bean. Other modules pull the same class from com.app.photo.bean or com.app.image.entity. The picker library now exposes it as com.app.picker.bean.ImageItem, so each of those imports has to point there. I could add type aliases or keep shims in the old packages, but that would only prolong the split. Repointing every import is simpler. The remaining files that reference the old packages probably need the same edit, and I still need to grep for stragglers.

In the same activity, the scan path builds an IdCardManager, feeds it the base64 image through sendImage and then calls execute(). The manager's trigger method is now named request(), so that call changes. Everything around it stays as it is: clearing the scanning background and showing the dialog, which OnBack later dismisses. A check should confirm that choosing a photo still sends the ID card request and opens the dialog, and that image selection still yields picker ImageItem objects.